Our network data classes, including PaymentMethodNetworkData, mark their JSON key names with an annotation `b_2` from a package `le` whose purpose is unclear. Readers and tooling cannot tell how keys map. The classes should use Gson's standard key annotation instead, with every key name unchanged.

PaymentMethodNetworkData maps the JSON keys "uuid", "paymentCode", "name" and "type_id" onto tokenId, paymentCode, name and typeId through `@b_2`, imported from `le`. That name tells a reader nothing. Whether the parser actually honours it depends on what `b_2` really is, which is unclear. Gson's `SerializedName` is the annotation the library itself reads. Using it makes the mappings explicit and does not depend on an obscure alias. The same swap is needed in every network class that imports `le.b_2`: order, search, cart, family, checkout, feed, availability, anniversary and content. Afterwards I still need to search the project for any remaining `le.b_2` reference.

The swap must be purely mechanical. Key strings stay exactly as they are, including the non-obvious "uuid" to tokenId mapping. Existing forms stay as well: `@field:` use-site targets, `value =` arguments, private setters, and nullability. A test should deserialize a JSON object with all four keys into PaymentMethodNetworkData and assert that each property, especially tokenId from "uuid" and typeId from "type_id", receives its value.